The circle indicator's arc radius is fixed from the default dot size when paints are set up. If the configured normal width changes, the arc keeps its old size and no longer matches the dots. It should scale with the configured dot size.

Right now initPaint sets arcRadius to normalRadius plus half of normalRadius, using integer math. The comment there says a normalRadius of 5 gives 7, and that onMeasure later updates normalRadius but not arcRadius. So onMeasure assigns normalRadius from config.normalWidth / 2 and selectedRadius from config.selectedWidth / 2. Any custom normalWidth then leaves arcRadius tied to the initial value. The arc ends up drawn at a size unrelated to the real dots, too small for large widths and too big for small ones.

The simplest fix is to derive arcRadius again in onMeasure, with the same formula, right after normalRadius is set. It should come before circleCenterY and the slide distance are computed. I keep the assignment in initPaint so arcRadius has a sane value before the first measure. I also update that comment to say onMeasure derives it again. I'm not changing the formula, so integer truncation stays the same: an odd normalRadius rounds the half down.

I still need to check whether anything else reads arcRadius when sizing the view, because the measured size might need to account for it. A test should set a non-default normalWidth. After measuring, it should assert that arcRadius equals normalRadius plus normalRadius / 2.